The order list behind the shop's record button has three problems. After the screen is recreated, for example on a rotation, the prize tab should still list the prize orders. Instead, the system cannot rebuild its tab fragments correctly. Deleting an order removes the row even when the server could not be reached. With no network, the confirm dialog is never dismissed. Separately, a sold-out good whose detail comes back with no pictures breaks its detail screen. Recreation should keep each tab's list. A failed delete should close the dialog and leave the order in place. Such a good should still show its detail.

The order tabs are `GoodFragment` instances. Today their type reaches them only through `GoodFragment(int type)`, which sets `uiType`. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. `GoodFragment` has no such constructor, so restoring the activity probably fails outright. Even if it did not fail, `uiType` would come back at its default and the prize tab would load the wrong kind of order. The fix is a public empty constructor plus a `Bundle` argument holding `"type"`, written by the int constructor. `onCreate` then reads that argument back into `uiType`. I prefer arguments to `onSaveInstanceState` because the framework already hands them back on recreation, and `onCreate` runs before anything uses the type.

In `loadingDelete`, the callback dismisses the dialog and then unconditionally removes `dataList.remove(position)`. It does this whatever `resuleCode` says, so a server error still makes the order vanish locally. I'll remove the row and notify the adapter only when the code is `MyAsyncHttp.RESULTCODE.SUCCESS`, and dismiss the dialog in every case. When `NetWorkUtils.isNetworkAvailable` is false, nothing happens today and the dialog hangs. That branch needs to dismiss it too and show the `net_break` string through `ShowToast.showShort`, which means importing that helper.

In `ShopDetialActivity`, the success path logs `detialBean.tupian.size()` before calling `display`. When a good has no pictures, the parsed `tupian` is probably null, so that log line throws before anything is shown. I'll guard it with a null check. `display` itself may also touch `tupian`, so it still needs a look to make sure it handles a missing list.

The test helper `orderList` has to change too. It currently reaches into the `ViewPager`'s `FragmentPagerAdapter` and calls `getItem(page)`. That is the factory method, so it probably returns a fresh fragment rather than the one actually attached. After a recreate, that fragment would certainly not be the live one. I'll look the fragment up in `getSupportFragmentManager()` by the tag the pager adapter assigns, `"android:switcher:" + R.id.order_content + ":" + page`. This finds whatever instance the framework restored, and the `FragmentPagerAdapter` import can go.

A new test should build `MineOrderListActivity` from the intent the shop starts, via an `ActivityController`, and call `recreate()`. It should then wait for the prize tab (page 1) to show two rows, with the first order number still `202612101500001204`. Next, the test clears the active `NetworkInfo` on the shadow `ConnectivityManager`, taps delete and confirms with "确定". It asserts the latest dialog is no longer showing. Then it restores the network, stops the server and deletes again. It waits for the dialog to close and asserts the list still has 2 rows. For the picture case, the existing sold-out check on 拼装积木 should first set that good's `tupian` to 0 in the fake server data. It then confirms that the detail still loads, with `shop_remain` reading "0", and that no buy screen opens.